Every time a screen built on BaseActivity is created, it registers a network-status listener with NetworkUtils, and nothing ever removes it. Recreated or closed screens leave listeners behind that still fire connect and disconnect callbacks and keep dead activities alive. A destroyed activity should leave no network listener registered.

Right now onCreate passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. onDestroy only calls super and unbinds the binding. Nothing keeps a reference to the listener, so it can't be unregistered. Each recreation, for example a configuration change, adds one more listener. The old ones hold the destroyed activity and keep calling its onDisconnected1 and onConnected1. To fix it I'll store the listener in a nullable private field, register it from that field, and call NetworkUtils.unregisterNetworkStatusChangedListener with the same field in onDestroy. Registering in onCreate and unregistering in onDestroy keeps the two paired over the same lifecycle span. Moving the work to onStart and onStop would change when subclasses hear about the network.

BaseFragment has the same leak, with registration in onViewCreated. There the unregister belongs in onDestroyView, because the view can be recreated while the fragment lives on. A test should read the size of utilcode's internal listener set. It should check that the count goes up by one after the activity is set up and returns to the starting value after destroy, for a concrete screen such as SmyActivity.